The details screen for a local recording should show the clip's real resolution, read from the file itself, such as 1920x1080. When the file's metadata does not report a size, the resolution should be treated as unknown instead of showing a wrong or empty value.

Right now the local branch of ActivityInfoVideo passes local.resolution, a ready-made string, straight into showInfo. The width and height should instead come from the video file's metadata, which the test now supplies through MediaMetadataRetriever keys for width and height. So LocalVideo probably holds numeric width and height, and this screen has to build the "WxH" text itself. When the metadata lacks a size, the width is probably 0. I treat that as unknown and pass null, which I expect showInfo to handle as a missing field. Only width is checked, and I assume height is also 0 in that case. Whether showInfo really handles null well is something I still need to look at.

The Video branch is a separate case from this one. In the test, I register 1920 and 1080 against the clip's path before building LocalVideo, open the details, and assert that the resolution view shows the dr_video_info_resolution string formatted with "1920x1080". That pins down both the reading of the metadata and the formatting.